The stat operation classes are harder to read than they should be. The Google Analytics operation decides whether to enable advertising-ID collection by comparing the Play services availability result to a bare 0, which tells a reader nothing. The local that holds the issue id from the settings is called appName1, in Flurry it is appName, and the MAT constructor calls its event matEvent. These names suggest meanings the values don't have. Make the intent obvious without changing what is tracked or sent.

In the Google Analytics operation, the tracker is created from the cached settings' account ID. Advertising-ID collection is then switched on only when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0, and the comment above the check just repeats that number. The 0 is the success code. Comparing against ConnectionResult.SUCCESS states what is meant without changing behaviour, so I'll import ConnectionResult and reword the comment to talk about Play services being available.

Further down, the event's category comes from cachedSettings.getIssueId() and falls back to the event's own issue id when that is empty. The local is named appName1, which reads like an application name. I'll call it settingsIssueId so the fallback logic reads plainly. The Flurry operation has the same pattern under the name appName, so it gets the same rename and the two stay consistent. In MatStatOperation the constructor parameter matEvent is just the generic StatEvent handed to super, so event fits better. The other call sites and constructors probably deserve a quick look for similar leftovers, but I'm not widening the scope now.

This is purely a readability change. The "dur" extra is still cast to Long, the event builder still sets category, action and label, and "&ev" is still sent. No existing test should need to change. If there is coverage, it should still show that the category prefers a non-empty settings issue id over the event's, and that advertising-ID collection is enabled only on a successful availability result.